When playback resumes from a saved position in the old interaction full-screen player, the recorded play start time is off by the resume point. It lands later than when playback actually began. It should always be the wall-clock moment playback starts, so reported start times are correct.

In the resume branch, after possibly resetting curPlayStartTime to 0 when lookBack is 1 and the position has reached duration, the code sets playStartTime to System.currentTimeMillis() plus curPlayStartTime times 1000. It then calls playerController.seekTo(curPlayStartTime). The other branch sets playStartTime to the plain current time. So a resume at 30 stamps the start 30000 ms into the future, and whatever later reports the play start inherits that skew. The resume offset is a media position, not a wall-clock quantity, so it does not belong in the timestamp at all.

The fix is to assign System.currentTimeMillis() in both branches and leave the seekTo call as it is. Whether any consumer of playStartTime was quietly subtracting the offset back out probably needs a check across the rest of the class. A test should resume at a nonzero position and assert that playStartTime is close to the current time, not shifted by the position.